In the Main plugin class, the static field that holds location.yml is called `config`, and the two files inside reload() are called `file` and `file1`. This makes it easy to confuse the location data with the plugin's main config.yml, and hard to tell which file each save targets. Renaming for clarity should leave behaviour exactly as it is.

Right now reload() builds two File objects, `file` for config.yml and `file1` for location.yml. It loads config.yml into a local `mainConfig` and location.yml into the static `config` field, calls getInstance().reloadConfig(), and then saves each one back to its own file inside a single try block. The name `config` sits right beside Bukkit's own getConfig/reloadConfig, which is exactly how someone ends up reading or writing the wrong data. `file1` says nothing about which file it is. I'm renaming the field to `locationConfig` and the locals to `configFile` and `locationFile`, and updating the comment that mentions the static field.

This is meant to be a rename only. The paths stay relative to the working directory. The save order stays the same, so a failure saving config.yml still skips the location.yml save. Exceptions are still only printed. The field is static and package-visible, so any other code that reads `Main.config` probably has to switch to the new name too, and I need to check for that before it compiles. A test only needs to confirm that reload() still fills `locationConfig` from location.yml and writes both files.